The date/time helper class in utils is called DateUtils2, an unclear name with no matching "DateUtils" to set it apart from. Every view, widget and notification imports it under that name. It should go by a plain name so call sites read naturally and the stray "2" stops confusing people.

Right now HoursWeatherView labels each hourly column by calling DateUtils2.formatTime with the hour's epochDateTime and the city's timeZone. The same class supplies formatDate, formatDayName, formatDateTime, getForecastForDay and findForecastDay to the daily forecast card, the details view, the widget updater and the notification. Nothing is wrong with its behaviour. The name is the only problem. I am renaming the class itself rather than adding a forwarding wrapper or alias, because a second class would leave two names for one thing, and that is exactly the confusion I want gone.

In this file the work is the import and the one formatTime call. The arguments and the drawText position stay as they are. Every other caller needs the same swap, and any remaining references, probably including any tests, still need a look. Nothing should change at runtime, so the real check is that the project compiles and that no DateUtils2 reference is left anywhere.